The collection-check methods in CollectDB have names that say the opposite of what they return. isHasMovieInfos and isHasApkInfos answer true when an item is not collected, so every caller needs a warning comment. The names should say what the methods actually return, so the call sites read correctly and nobody flips the logic by mistake.

Right now CollectDB.isHasMovieInfos returns !contains(MOVIE_TABLE_NAME, id), and isHasApkInfos does the same for APK_TABLE_NAME. Both answer true when the item is absent from the table. The class Javadoc and a comment in VideoPlayerActivity have to spell out this inversion. The call sites in VideoPlayerActivity, CollectClickListener, VrMoiveDetailActivity and VrGameDetailActivity all read the result correctly, but they look backwards. For example, "if not has, then delete" is correct code that reads like a bug. One option is to flip the return values so the existing names become true. That would mean inverting every condition and risks a missed caller silently breaking collect and uncollect. Renaming to isMovieNotCollected and isApkNotCollected keeps the behaviour identical, and every missed call site shows up as a compile error.

The rename has to reach every caller, including both the toggle branch and the toast/icon branch in each click handler. After that, the explanatory comments in the class Javadoc and in VideoPlayerActivity can go. Nothing about behaviour changes. A test should still pin down the semantics: for a saved id the methods return false, for an unsaved id they return true, and after deleteMovie or deleteApk they return true again.